Toast calls in this dialog base class pass a bare literal 0 as the duration, so a reader has to know or look up that 0 means short. Replace the magic numbers with the named Android constant. Behaviour stays the same, but the intent becomes clear.

Right now showToast forwards to showToastDuration with a literal 0. A comment above that call explains that 0 is Toast.LENGTH_SHORT. The clipboard copy helper also calls CommonUtils.showToast with a trailing 0 after copying the "hgsdkTxtEmail" clip. Nothing is broken, because Toast.LENGTH_SHORT is 0. The problem is that the literal hides the meaning. It also invites someone to "fix" it to a millisecond value, which the Toast API does not accept. The cleanest approach is to pass Toast.LENGTH_SHORT at both sites. I'll leave the duration parameter as int and not introduce a local constant, since the framework already names it.

Toast needs to be imported in this file. That still needs a look, and I'll add android.widget.Toast if it's missing. The existing comment becomes redundant, but keeping it does no harm. There's no behaviour change, so no new test is needed. A compile, plus checking that the copy-success toast still shows briefly, covers it.